The album's folder-pairing and transfer screens no longer build. They still call an older shape of the pairing view model and its task-state types for the output folder, the Alive folder, pairing support, the selected device, the current task and dismissal. The screens should work against the view model and state types as they are now, with the same cards, dialog text, progress and status, and dismiss behaviour as before. This matters because the settings cards, the transfer confirm dialog and the progress and result dialogs are how users pair folders and run transfers.

The composables in MediaHelpers read everything from FolderPairingViewModel and a task object. The settings cards read folderPath and aliveFolder and branch on hasServer(). The dialog is composed only while currentTask() returns a task. transferDialogBody reads sourceName, direction, summary (title, pairs, unmatched) and truncated. taskStatus reads errorMessage, paused and errors. taskPreparing and taskProgress read statusText, progress and currentFile. Nothing else in the project changes alongside this file, so the view model and the state types already have their current shape, and this file is the part still using the old member names and the old TransferTask and TransferDirection types.

I map each use to the member that means the same thing today. folderPath becomes outputTreeName and aliveFolder becomes treeName. hasServer() becomes isPairingSupported. serverType becomes selectedDevice, still read as a nullable MotionPhotoVendor, and serverStatus().connected becomes deviceStatus.supported. currentTask() becomes getState(). On the task, sourceName, direction, summary, statusText, progress, currentFile, errorMessage, paused, errors and truncated map to sourceLabel, kind, pairScan, phase, current, currentName, error, stopped, details and galleryFilenameHint. TransferTask and TransferDirection become AliveTaskState and SyncTransition in the imports and in the signatures of transferDialog, transferDialogBody, taskStatus, taskPreparing and taskProgress. The comments that name these calls should follow, so they keep describing the code.

Two spots are not simple renames. First, needsFolder used to test pendingError() == null. What it really asks is whether an output folder is already chosen, so I test currentOutputTreeUri() == null instead. The confirm button then shows the "pick folder" state only when no output tree is set. Second, the pairs list in the scan result probably has a broader element type than before, so the line builder casts each entry to AlivePairSelection before reading photo.name and video.name. The dismiss callbacks build a function reference by name through b.A_2 with a name and signature string. Those strings must change from "dismissTask"/"dismissTask()V" to "reset"/"reset()V" in both places, in transferDialogBody and in taskStatus. Otherwise the reference describes a method that no longer exists. Wrapping reset in a new lambda would also work, but it would break the remember-by-reference pattern already used here.

Some things need checking rather than assuming. The description branch switches on kind.ordinal for 0, 1 and 2 and throws for anything else. It also compares against SyncTransition.ALIVE_TO_DEVICE directly. So I need to confirm SyncTransition keeps the same order and has no extra values, or the wrong text appears or the throw fires. The summary string 2131558498 used to get summary.title as its first argument and now gets mediaFileCount. The placeholder type in that resource probably needs a look so a number does not land in a string slot. issues goes to expandableList the same way unmatched did, so it must be a list of strings.

The logic around these values stays as it is. The order is still error, then stopped, then failures in taskStatus. The fraction still falls back to 0 when total is not positive and is clamped to 0..1 otherwise. A null phase still shows as empty text, a null output folder shows the fallback string or an empty string, and a missing pairScan gives an empty description for ordinal 2.

A test should pin down each SyncTransition value with and without a pairScan. It should cover the confirm button's enabled state for ALIVE_TO_DEVICE with and without a selected device and pairing support. It should check needsFolder with and without an output tree, and that dismissing from both the confirm and result dialogs calls reset.